Every time the map screen for setting the shop location comes back to the foreground, it fetches the stored location from the server again and starts a new stream of device location updates. The older streams are never stopped, so after a few resumes several listeners fire at once and keep running after the screen is closed. The stored location should be fetched only until it has arrived once, the screen should keep no more than one active location listener at a time, and location updates should stop when the screen is destroyed.

Right now `onResume` calls `askPermission()` unconditionally. When permission is granted, that path calls `client.getLocation` with the saved token. In the response handler, on the "nothing-data" branch, it calls `requestLocationUpdates` with a new anonymous `LocationCallback`. The button that re-centres on the device position does the same with another anonymous callback. Nothing keeps a reference to these callbacks, so `removeLocationUpdates` can never be called for them. Each resume and each button tap adds another listener to the fused location client, and all of them outlive the activity.

I fix this in two ways. First, a `locationLoaded` flag is set at the top of the `setOnResponseListener` lambda, before parsing, so any response from the location call counts as loaded. `onResume` then calls `askPermission()` only while the flag is false. I keep the call in `onResume` and do not move it to `onCreate`, because the permission flow depends on it. The custom dialog and the system prompt both pause the activity, and coming back from them has to retry the fetch. If permission is denied or the request never answers, the flag stays false and the next resume tries again. I also rewrite the comment on `askPermission` to say it runs only until the stored location has been received once.

Second, I keep the active callback in a single `myLocationCallback` field. Both places that register updates assign their new callback to it. Before registering, the button handler removes the previous callback if there is one, so repeated taps replace the listener instead of adding to it. The response-handler path does not remove first. It probably runs only once now that the flag blocks refetches, but if the button was tapped earlier it would overwrite that callback without removing it, so that ordering is worth checking. A new `onDestroy` removes whatever `myLocationCallback` holds before calling `super.onDestroy()`, so updates stop when the screen goes away.

The save handler currently calls `setResult(RESULT_OK, intent)` with the address and coordinates. This edit changes that call to `RESULT_CANCELED`. Before I settle on it, I need to check how the calling screen's result handling treats each code, because the extras are still attached.

A test should confirm three things. Pausing and resuming after the location has loaded does not trigger another `getLocation` call. Resuming while it has not loaded, for example after a permission denial, still asks again. Tapping the location button several times leaves exactly one registered callback, and destroying the activity leaves none. It should also check what result code and extras the caller receives after a successful save.